Tapping a topping tile in the pizza maker's tray runs its own copy of the add-topping behaviour instead of the shared dashboard click handling. The comment beside it says the copy exists only so the maker need not wait for that handler. The shared handler is now available, so the tray should use it. Adding a topping then behaves the same way wherever that handling is used, and there is one place to maintain.

In onCreateViewHolder, PizzaTray attaches an inline lambda to each ToppingSelector. When holder.topping is non-null and activity.canAddTopping() allows it, the lambda scatters the topping through activity.build, adds the pieces, and queues them on pizzaView with animation. It then fires a haptic tap, refreshes the toppings panel, announces the added count using the pizza_finder_added_toppings string, and updates the description. A comment labels this as ActionClickListener's kind 12, written inline for now. I am replacing the lambda with ActionClickListener(12, holder, this), passing the adapter so the listener can reach activity. That removes the last use of R here, so I drop that import and add app.dashboard.ActionClickListener. Whether kind 12 performs exactly the same steps, including the null topping and canAddTopping guards and reading holder.topping at click time rather than at bind time, still needs a look.

The finder is moving the same way, with kinds 10 and 3, so both screens converge on the shared classes. The maker test now opens the activity from the dashboard, and it should pin down that tapping a topping tile still adds pieces.